The today's registration records screen has two bugs. Pull-to-refresh does not start again from the first page, so a refresh can load the wrong page of records. Opening a record's details can crash when its period end time is missing or too short. Refresh should always return the first page, and the detail view should open without crashing.

In getReg, the isRefresh flag is passed in but the page counter indexPage is never reset. After paging forward, a pull-to-refresh probably requests whatever page the counter last reached rather than the first one. I'll set indexPage to 0 at the top of getReg when isRefresh is true, before the request parameters are built. That keeps the reset next to the request it affects, rather than relying on every caller to reset it. I still need to check how the load-more path advances indexPage.

In the detail map, the time range calls substring(11, 16) on both period times. The current guard checks PERIOD_START_TIME for null and empty, but for PERIOD_END_TIME it only rejects an empty string. A null value throws a NullPointerException, and a string shorter than 16 characters throws an index exception. I'll require the end time to be non-null and at least 16 characters long. The start-time check stays as it is. Tests should cover a refresh after paging, a null end time, and a short end time. In both bad end-time cases startdate should come out empty.